The two BaseMessage constructors take parameters named str and str2, so callers and IDE hints give no clue which argument is the type and which is the value. Rename them to describe what they hold, with no change in behaviour.

BaseMessage has two constructors. One takes only a type, and the other takes a type and a value. Their parameters are called str and str2, even though the null check already reports the first one as "type". The same kind of generic naming turns up elsewhere in the project: TypedValue, the UserDataSourceImpl request builders with p1…p9, and calculateDateRange with i and i1. I'm cleaning those up together. Here I rename the parameters to type and value, so the names match the fields they are assigned to and the string passed to checkNotNullParameter.

This is a rename only. The assignment order stays as it is, value stays nullable, and only type is null-checked. Since the parameters now shadow the fields, the this. qualifiers are required, and the existing code already uses them. Because this is Java, callers use positional arguments and need no edits. There is nothing new to test beyond checking that it compiles and that any existing serialization tests still pass.